The player helper classes cannot use the activity's view binding or view model without a cast. Every access to the player layout or its events in the player UI controller (and in the PiP and ExoPlayer controllers) is written as a cast to MainDrawerBinding, PlayerLayout or MusicDetailViewModel first. This makes the code noisy and hard to read, and a wrong binding type only shows up as a crash at runtime. I want these controllers to reach the binding and view model directly, with the types checked by the compiler. Runtime behaviour must not change.

Today the player UI controller reaches almost every view through a cast of activity.binding to MainDrawerBinding. That covers headerContent.controlsLayout, headerContent.playerView, headerContent.tapOverlay, headerContent.stateHolder, playerInclude, slidingPanel and panelLayout. It subscribes to its events through a cast of activity.viewModel to MusicDetailViewModel: observeProgressEvent, playerController.observeFullScreenEvent, observeToggleEvent and observePlayerEvent. The logic around these calls is sound, but nearly every line of the file repeats the same cast. The code does not describe the layout, only the fact that the activity's field is declared with a less specific type than the one the controller needs.

The root cause lies in how the activity declares binding and viewModel, not in this controller. PipController, ExoPlayerController and PictureInPictureController cast the same binding field to MainDrawerBinding or PlayerLayout. So the fix has to make the field types concrete where they are declared. Then every controller can drop its casts together. This file alone is not enough, because until the declarations change, casts that are removed here do not compile. The declarations and the other controllers that use the fields still need checking, and the other files that change alongside this one need a look too.

The code points to one obvious alternative: cast once into a local or a private getter, for example a single MainDrawerBinding variable at the top of each method. That would reduce the noise, but the unchecked cast would still exist and would have to be copied into each controller. I would rather let the compiler guarantee the type. A wrong layout then fails at build time, not as a ClassCastException during a full-screen toggle or a remote event. Once the field types are concrete, the imports of MainDrawerBinding and MusicDetailViewModel in this file are no longer used. Nothing here names those types any more, so the imports go too. The same holds for the PlayerLayout and MainDrawerBinding imports in the other controllers.

The edits must be purely mechanical, and each call keeps its receiver and arguments. Several behaviours depend on exact values and order. shrinkPanelThenReset sets the anchor to 0.9999f and posts resetPanelZoomDelayed after 300 ms. refreshPanelLayout acts only when the panel is not COLLAPSED. The hide timer's onFinish hides controlsLayout only if it is still VISIBLE. The audio-mode toggle flips audioMode with ^= before it decides which layout to show. In the full-screen handler, fullScreen still comes from a cast of e.peekContent() to Boolean. That cast is about the event payload, not the binding, so it stays.

I need to be careful with one point. The controller is written against a specific activity type. If more than one activity shares the binding field name but with different layouts, making the field concrete could push the mismatch somewhere else. PictureInPictureController and ExoPlayerController use PlayerLayout members such as playerView, leftOverlay and qualityView, while this controller uses MainDrawerBinding members. That is probably fine only if those controllers serve a different activity than this one. I need to confirm which activity class each controller holds.

For testing, compiling is the main check: any leftover access to a member the concrete type lacks will fail to build. Beyond that, the existing behaviour should stay the same. Tapping the player view toggles controlsLayout and restarts the hide timer only when the controls become visible. Entering full screen in audio mode moves the player between the header view and the overlay view according to remoteActive. Leaving remote mode hides panelLayout and the header player view and turns panel touch back on. Dismissing the audio dialog resumes playback only if it was playing, and resets the settings button tint to white.